The sign-in code in AuthService is harder to read than it needs to be. A null password is mapped to the empty string inside the try block that guards the credential store lookup, in a variable called just `s`. That step belongs with the password check, not with the lookup.

Today the sign-in path declares a local `s` before the try block. Inside the block it looks up the user with `store.find` and also sets `s` to the password, or to "" when the password is null. Only the lookup can throw the SQLException that the catch handles by returning an UNAVAILABLE outcome. So the password mapping sits in the wrong place, and the name `s` says nothing about it. I'll drop `s`, keep the try block to the lookup alone, and apply the null-to-empty mapping inline in the call to `PasswordHasher.verify`. The comment about refusing a null password moves there too.

Behaviour stays the same. Verify is still called for both known and unknown users, against the dummy verifier when none is found. A null password is still compared as "" and refused rather than throwing. A store failure still returns UNAVAILABLE before any check runs. Tests should cover all three: a null password refused, an unknown user refused, and a store failure giving UNAVAILABLE.